The forum card request helpers (follow and unfollow a user, post a card, reply, feedback, delete, collect and uncollect, comment, rank, delete a reply) no longer fit the rest of the app. They still use the old resource-lookup style for their progress-dialog and toast texts, and the old request call for sending a model object. Other screens have already moved on. These helpers should build and run alongside them again. Every endpoint, login check, progress dialog, toast message and callback result must stay the same.

Each static helper in CardRequests does the same thing. It checks login where needed with ensureLogin. It may show a progress dialog through RequestManager.getInstance().showDialog. Then it calls post with a URL, a "Moudle" object (ConcernsUserMoudle, UploadForumMoudle, CardCommentMoudle, FeedBackMoudle, DelectReplyCardMoudle, DelectCardMoudle, CardCollectMoudle, CommentCardCommentMoudle, UpdateCardThemeMoudle, DelectReplyMoudle), a result class, the caller's requestCode and callback, false and null. Dialog and toast texts come from R2.StringRes.request_post_ing, feedback_post_ing, comment_content_not_null and comment_time. Why an R2 class with that shape exists is unclear to me. It doesn't matter much here, because the surrounding code is leaving it behind.

The need comes from the rest of the project. CardListActivity is moving from R2.LayoutRes and R2.IdRes to R.layout and R.id. The newer presenters, the collection one and the sign-in one, import com.dordaro.xdz.game.R or send model objects through RequestManager.postModule. Those presenters still use get for plain queries. So the posting of a model object now goes through postModule, and resources are reached through the normal R class. If this file keeps R2 and the old post call, it probably stops compiling once R2 goes away. Even if it kept compiling, it would drift from the rest of the code.

I could keep a thin R2-style alias, or an overload named post that forwards to postModule. Either would shrink this edit. But both would keep two ways of doing the same thing alive, and the other classes are clearly settling on R plus postModule. So I'll switch the import to R, use R.string for every text, and rename each model-object post call to postModule. The argument lists stay exactly as they are: URL, module, result class, requestCode, callback, false, null. The showDialog chaining stays in the same places, so the same requests still show a dialog and the others (unfollowUser, postForumCard, replyToCard) still don't.

Behaviour has to stay put in a few spots. followUser must still refuse to follow oneself and call failure with "本人无法关注其本人" and the requestCode. commentOnCard must still return early with a toast when the content is empty or when UserState.getCommentTime() falls within the last minute, without sending anything. It must also keep passing its caller-supplied class0 as the result type. deleteCardPost keeps CardInfoBean.class as its result type, while the others keep BaseBean.class. The string keys have to exist under R.string with the same names, or the build fails rather than the app.

There is more to do beyond this file. The middle of the file, around the rank and delete-reply helpers, probably holds other request calls. Those need a look to confirm whether they post model objects and so also need postModule, or are plain get calls. Any other class in this module still using R2 or the old post for model objects needs the same treatment. That is worth a project-wide search before building.

A test should fix the outward contract. For each helper, capture what reaches RequestManager and check the URL, the module's fields, the result class and the requestCode. Check that the dialog text resolves to the request_post_ing or feedback_post_ing string. For the self-follow case, check that failure fires with its message and no request is made. For commentOnCard, check that empty content and a recent comment time each produce the right toast and no request.